On the first step update after the counter starts, the elapsed time is computed from an uninitialized last-request timestamp of zero. This yields a huge or overflowed, possibly negative, duration. The first update should treat elapsed time as zero so step timing stays sensible.

In `updateSteps`, `dTime` comes from `(currentTimeMillis - mLastUpdateRequetMillis).toInt() / 1000`. The cast to Int happens before the division, so a Long difference in milliseconds is truncated to 32 bits first. When `mLastUpdateRequetMillis` is still 0L on the first call, the difference is roughly the epoch time in milliseconds. That is far beyond Int range, and the result is garbage, possibly negative. Even with a real previous timestamp, a gap longer than about 24.8 days would overflow the same way.

I'm fixing both problems. When the previous timestamp is 0L, I treat `dTime` as 0, because there is no prior request to measure from. Otherwise I divide while still in Long and only then convert to Int, so seconds fit comfortably. The truncating-division comment still holds. The field is then set to `currentTimeMillis` as before. Tests should cover three cases: a first call gives `dTime` 0, 5,500 ms apart gives 5, and a gap over the Int millisecond range gives the correct positive seconds.